The helper that turns a layout gap such as the menu, hint, section or row spacing into a pixel value is named after difficulty. The game also has a real difficulty setting, so a reader of the menu screens cannot tell whether spacing depends on the player's chosen difficulty or on something else. I want the helper and every call to it in the menu and progress screens to carry a name that says what the value is keyed on. Layout must stay exactly as it is now. The point is to stop the name from misleading anyone who maintains the screen code.

In the progress screen, every layout gap passes through `Metrics.forDifficulty(...)`. That covers the menu item height, the toggle sprite's hint gap, the extra spacing under the option row, the gap above the title and the section gap before the statistics. Nothing passed in relates to gameplay difficulty. The arguments are plain layout constants such as `Metrics.menuGap` and `Metrics.sectionGap`. The helper probably picks a value for the current display or layout tier. Other screens, OptionsScreen for example, read `parent.engine.difficulty` a few lines from these calls. Having "difficulty" mean two unrelated things in the same method is the confusion I want gone.

I'll rename the method to `forTier` and change nothing about what it does. One option is to add `forTier` and leave `forDifficulty` in place as a deprecated alias. I don't want that. It keeps the misleading name alive, and nothing outside the project calls it. The rename has to land everywhere at once, or the build breaks. That means this progress screen, SettingsScreen, SettingsScreen2, OptionsScreen, OptionsScreen2, BackScreen, the Metrics class itself, and any other caller a project-wide search turns up. In each place only the method name changes. The arguments, the arithmetic around them, such as adding three small-font heights to `smallGap`, and the order of the `y +=` steps all stay as they are. I also need to check that no caller builds the method name dynamically or reaches it some indirect way.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. If there is a layout test, or I can capture menu positions, the item heights and y-offsets on the progress screen should match the old values for each tier, both when a slot is loaded and when it is not. That confirms the rename carried no hidden change in which value gets picked.